The app landing screen's view model no longer matches the shared APIs it calls, so it does not compile. The base view model now takes its starting state under one constructor parameter name across all screens. Head and the user settings model also name their fields differently now. The landing screen needs to build again, and its reset behaviour for head config and device model should stay as it is.

AppLandingViewModel passes its starting State to BaseViewModel as defaultState. It builds each Head with a color argument, and it copies user settings using headConfig and deviceModel. The other view models are being moved to a single initialState parameter, so this one has to follow. The reset path builds one Head per HeadType value from headType.defaultHex, so it must now pass that as hex. The settings copy must write ownedHeads and deviceType. Both the full reset and the device-only refresh also set deviceType, so I need to change both places. I am only renaming here: I don't want to add a mapping layer or keep the old names as aliases, because every caller is being brought into line anyway.

Behaviour should stay the same. first() still suspends and throws if the settings flow completes without emitting. firstOrNull() still gives null when the device model flow is empty, and that null still clears the stored model. A test should reset and then check that ownedHeads holds one head per HeadType, each with its default hex. It should also check that deviceType is null when the device model flow completes empty. It is probably worth a look at other places that read these settings fields, since they may need the same renames.